The home-screen widget service has method names that are misspelled or say the wrong thing. The routine that draws a widget by type is named as if it handles disconnection, yet it also runs when a connection is being set up and when no user id is stored. Two layout routines are misspelled or named as if they remove something. These names mislead anyone reading the code or searching the logs. The names and log text should match what each routine does. Widget behaviour must not change. The same cleanup also covers a misspelled local variable in the widget provider.

Right now `DisConnectWidget(nGubn, nID)` is a switch on `nGubn`. When it is 1 it calls `widgetRegesterSerialNumber`, which builds the unregistered layout and sends it through `partiallyUpdateAppWidget`. When it is 0 it calls `widgetDisInterest`, which builds the full interest layout, binds the list and grid remote adapters and the click handlers, and sends it through `updateAppWidget`. Any other value does nothing. That matches its own doc comment, and none of it is about disconnecting.

The callers show why the name misleads. One call is in the offline branch, and that is the only place where "disconnect" fits. Another comes right after `wdc.setWizard(nGubn, nID)`, just before `connectServer` is tried, so the widget is being drawn while a connection is being set up. A third is in `widgetRequestInterest` when the user id is null or empty, and it forces the unregistered layout with `nGubn` 1. A reader who sees "DisConnect" at those two call sites would expect a teardown that never happens. So I'm renaming it `displayWidget`, because it draws the layout that matches the type.

The two helpers have the same kind of problem. `widgetRegesterSerialNumber` is simply a misspelling, so it becomes `widgetRegisterSerialNumber`. In `widgetDisInterest`, "Dis" reads like "disable" or "disconnect", but the method draws the full interest layout. `widgetDisplayInterest` says that plainly and matches the name of the dispatcher. The cross-reference comment inside the interest method, which points at the serial-number routine, needs updating too. The log strings built from these names (the `TAG` messages and the "WIDGET" end markers) should follow the new names, so that searching the logs finds the method that wrote each line. Anyone with saved log filters for the old strings will need to update them.

The code suggests two other ways to do this. I could keep the old names as thin delegating wrappers, but these are methods on the widget service and probably only called from inside it, so wrappers would just keep the confusing names around. I could also drop the `nGubn` switch and have callers call the two layout methods directly. That would change the dispatch structure and the silent no-op for unknown values, and this work is meant to be a pure rename. I'm keeping the switch, including how it treats values other than 0 and 1, exactly as it is. I'm also not touching any branch conditions or the `freeInterest` and `connectServer` logic around the calls.

All three methods are public, so before renaming I need to search the whole project for any other callers, for example in the widget provider or other services, and update them. Any reflection or string-based lookup of these names would not show up as a compile error, so that also needs checking. In the provider, the local `stockTalkItent` in `startStockTalk` becomes `stockTalkIntent` in every place it is used. It is local to that method, so nothing outside it is affected.

A test can't see a rename, so the useful check is that behaviour stays the same. The project must compile with no leftover references to the old names. Calling `displayWidget` with 1 should still push the unregistered layout through a partial update. Calling it with 0 should still push the full layout through a full update. Any other value should still leave the widget untouched. The no-user-id path in `widgetRequestInterest` should still draw the unregistered layout and return without sending a request.